On the e-paper pages screen, tapping a rendered page does nothing. Readers expect a tap on an article's box on the page to open that article, the way a hit in the e-paper search already does. Today the only way to get from a page to an article's text is through the search or the article list, which is awkward when the article is right in front of them. Taps on rendered pages should reach the view model, so that it can find the article box under the finger and open the article screen.

Right now PdfPageContent only knows the Page2 it shows. It renders the page's PDF into a bitmap sized to the screen width and shows it in an Image with fillMaxWidth. Until the page is rendered, it shows the department and number in a Column. The pager passes each page through but drops onEvent, so a page has no means of reporting anything. The view model already has PageClickEvent, which carries the page index, pageDocId, the shown size, a ScaleFactor and the tap offset. Nothing in the Compose screen sends it yet. The old fragment-side EffectHandler is also probably not wired to the OverviewEvent branch.

My plan is to give PdfPageContent the page index and onEvent, and to put pointerInput with detectTapGestures on the Image itself, not on the surrounding BoxWithConstraints. With the detector on the Image, the offset is relative to the page as drawn and the size is the image's own laid-out size. That is what the view model needs to map the tap onto the page's article boxes. On the Box, the offset would include the vertical centering margin. The placeholder Column gets no tap handling, because a page that is not yet rendered has no boxes to hit. There is no zoom on this screen, so I pass ScaleFactor(1f, 1f). I key pointerInput on pageDocId so the detector restarts when the pager reuses the slot for another page. The index comes from the pager lambda and is captured together with the page.

Other files change too. EpaperPagesFragment has to route OverviewEvent effects through EffectHandler, and that needs the fragment's navArgs and CustomTabsManager to be reachable from it. EffectHandler also needs its argument names fixed, an else branch, and R.anim resources in place of the literal animation ids. The KDoc of EpaperPagesScreen should mention that a tap is now reported, and PdfPageContent should get its own KDoc.

A test should go in ArticleFragmentTest, next to the search path. It opens the pages of a seeded issue, sends a PageClickEvent for a point inside the article's box (through the view model, or by tapping the node), and then checks that ArticleFragment shows the article's title and text from the database. The seeding should move into a shared helper, and the in-memory database should be closed after the test.